The shared schedule-override helpers, formatLabels among them, are now reached through ScheduleOverrideKt, a name that is unclear to readers. Other shared helpers for date formatting and day resolution have the same problem. Call sites in the week batch editor and related screens should reach these helpers under clearer shared-module names, with no change in behaviour.

In the week batch editor, z decides whether the text field shows the mixed-values hint. It is true only when formatLabels returns null for the current map, set and str. The call goes to ScheduleOverrideKt, and the helpers are moving to a clearer shared holder, ScheduleOverrideCommon. I only repoint the call. The arguments and the null comparison stay as they are, so the hint still appears in exactly the same cases.

I am renaming the holders rather than keeping the old names alongside them, so every caller has to move together. That covers updateLabels and resetFormState in SettingsActionRunner, formatDate in EventCardItem and CourseWeeksContent, and resolveDay in TimetableImageShare. Any reference I miss will fail to compile, so the build itself catches gaps. Tests should confirm that z still becomes true only when formatLabels returns null, and that the label joining and the form reset still behave the same.